On the sign-up screen, the consent row wraps its pieces of text ("Privacy Policy" and the others) onto several rows. When a row has room for only part of "Privacy Policy", that piece is squeezed, clipped or split instead of moving to the next row at its full width. The piece should keep its full width and wrap as a whole.

This is a test-only change to SignUpTest. I want to lock down how the consent block, R.id.rlaccpet, wraps its pieces. The case that matters is a row with room for only half of the privacy piece, R.id.termsAndConditionright. The right behavior is that the piece moves to the next row at its natural width, not that it is given whatever width is left over. Which layout backs rlaccpet, and how it currently treats a piece that does not fit, still needs a look in the layout code. Since no other code file changes here, the test may simply confirm behavior the layout already has.

In consentAndFieldChecks, right after openSignUp, I take privacy's natural width. I then compute a narrow width: the parent's left, plus privacy's left, plus half of privacy's width. That gives the row exactly half the room the piece needs. I re-measure rlaccpet with that width as EXACTLY and the height as UNSPECIFIED, lay it out, and assert that privacy.getWidth() still equals the original width. I measure directly rather than resizing the window because it keeps the test deterministic. I add the android.view.View import. The existing toast and checkbox checks stay after this block.